The activity screens pass bare numbers to the toolbar (4 for the right text button) and to the search screen (13, 14, 5 and others for the "SearchAct" mode). Nobody can tell what these numbers mean, and they can quietly drift from what ToolbarHelper and SearchAct expect. The calls should read by meaning and stay tied to their source.

In StoreFullCutDiscountAct, the "选好商品" button goes through setTextBtn(4, ...), and the search launch puts "SearchAct" = 13 into the intent. Both numbers only make sense if you know how ToolbarHelper and SearchAct read them. The same pattern appears in the full-cut, full-discount, half-price, bargain, sale-give, recommend-goods and XingXiang screens, each with its own number except full-discount, which shares 13 with this screen. AddHalfFoodAct also passes -2 and -1 to AppDialog.addButton. I'm swapping each literal for a named constant owned by the class that reads it: ToolbarHelper.BTN_TYPE_RIGHT_3, SearchAct.TYPE_Full_Discount and so on. I'm not keeping private constants in each activity, because those would copy the values rather than share them.

The values have to match exactly. BTN_TYPE_RIGHT_3 must equal 4. TYPE_Full_Discount must be 13. The two screens that used 13 both map to it, so the full-discount and full-cut-discount screens keep sharing one search mode. The mixed casing of the existing SearchAct constants stays as it is. This is a pure refactor, so a test should check that each constant equals the literal it replaces and that search opens in the same mode as before.